The shared Robolectric test helpers have outgrown the write-screen tests. Opening a channel, returning a finished activity's result to its caller, reading a view's text, waiting for a condition and signing in all live on WriteHost. Other tests now need the same steps, for example the comment tests and probably other screens. They reach into the write helper to get them. The general steps should sit with the app-wide test host, so any test can drive the app the same way. Waits should also report what they were waiting for when they time out.

Today these tests reach for WriteHost.channel to open a channel list. They use WriteHost.returnTo to hand a finished activity's result back to its caller, WriteHost.text to read a TextView, WriteHost.await with a WriteHost.Until callback to poll, and WriteHost.signIn and WriteHost.open for the next started activity. None of that is specific to writing posts. CommentActivityTest proves it: it borrows the write helper to open a detail page, sign in and hand the comment's result back. AppHost already holds the server, open(intent) and the store, so it is the natural home.

I'm moving the generic pieces to AppHost. The names are channel, returnResult, text, signIn, openNext, and an until that takes a description, a timeout and a Check. The anonymous-class form stays, so each call site keeps its done() body, and besides the owner the only change is an added label and timeout. Each wait passes a label and a timeout: "N pictures" or "the picture", with 10000. That way a stalled wait can say what never arrived and doesn't hang silently. The helpers that really belong to writing stay in WriteHost: writeSignedIn, pickLabel, shows, awaitShows and awaitFinish. I'm not folding them in too.

Every test that called the old helpers has to switch. That means the shaitu, zipai, touxiang, QQ group, riji, qianming and comment tests, and probably others I still need to check. WriteHost.open(channel) becomes AppHost.openNext(0). I need to confirm openNext(0) picks up the activity the channel just started, the same way the old call did. The tests themselves pin the behaviour. Posted items still reach the server store, returned results still refresh the channel list, and the picture counters still reach "count/".